The static counter in the game screen that hands out finishing places to balls is called spawnIndex. That name suggests it has to do with spawning, which makes the race-finish logic confusing to read and maintain. It should have a name that says it holds the next finishing place to award.

The counter is set to 1 during level setup, next to lastPlacement and prevState. In the per-ball update, a ball that has no place yet (ballState[98 + ball] == -1) and whose x in ballState[35 + ball] passes 34560 takes the counter's current value as its place. The counter then goes up by one, and when mode is not 0 and it reaches 3, options[11] is cleared. Nothing about this is spawning. The nearby comment already talks about "the next finishing place", so the name is simply misleading. I'll rename it nextPlace, which matches that comment and reads correctly where it is assigned to ballState[98 + ball].

This is purely a rename. Behaviour stays identical: the start value of 1, the increment, and the check against 3 are untouched. The field is public static, so I need to check that no other class refers to it by the old name. Nothing needs new tests. A quick race where the first two finishers get places 1 and 2, and options[11] is cleared in non-zero modes, confirms nothing moved.